The cloud backup screen's code gives misleading names to the backup flow. The LiveData holding the id of the enqueued backup work is called a user id. The observer that follows the backup worker is named as if it followed a restore. Anyone reading it assumes it deals with user identity or restores. The names should say that they track the backup work, with behaviour unchanged.

Right now BackupClickListener.backUp enqueues a unique CloudBackupWorker and stores the request id in the view model's mutableUserId. The fragment observes userId. For each non-null id it observes getWorkInfoByIdLiveData with a RestoreWorkObserver. Its own doc comment says it follows the backup work, keeping the buttons waiting and then showing the backup date. So neither name matches what the code does. The UUID is a WorkManager request id, not a user id. Restore goes through a separate path in the listener.

I'll rename the pair in CloudBackupViewModel to mutableBackupWorkId/backupWorkId and the observer class to BackupWorkObserver. I'll also update every reference: the listener's backUp, the fragment's observe call and the KDoc on BackupClickListener. I'm choosing a rename over a restructure, for example hiding the mutable LiveData, because the intent is clarity without changing behaviour. The unique work name, the KEEP policy and the observer logic stay as they are. The code should compile only once no code references to the old names remain. Other references to userId or RestoreWorkObserver elsewhere in the project probably don't exist, but that still needs a search. Existing tests of the backup flow should keep passing unchanged.